When placing an order from the toolbar, an invalid share amount or limit price is silently ignored: the order isn't placed and the dialog stays open, but the user gets no explanation. Users should see a clear error message saying they need to enter a valid number of shares and limit price, so they know what to fix.

Right now placeOrder sets the model's amount from Long.parseLong on amountField, then sets its limit from Double.parseDouble on limitField. If either parse throws, the caller catches NumberFormatException and just returns, skipping panel.close(), so nothing visible happens. The fix belongs in that catch block: show a JOptionPane error dialog parented to the panel, with a plain message about entering a valid share count and limit price, and keep the early return so the user can correct the fields.

While I'm here I also want placeOrder to parse both fields into locals before touching the model. Today a valid amount followed by a bad limit leaves setAmount already applied when the exception fires. Parsing first means a bad entry in either field leaves the model as it was. A test should check that a non-numeric entry in either field produces no order, keeps the panel open, and leaves the model's amount and limit unchanged.